The scope drop-down opened from the title on stock screens is stored in a field named popupWindow2. That name says nothing about what the field holds. Readers of the activity, its listeners and the tests should be able to tell at a glance that it is the market-scope popup.

StockSuperActivity keeps the market-scope popup in a public field, popupWindow2. The field is built in initScopePopup. It is toggled when the title's middle text is clicked, and dismissed by ScopeItemClickListener and DismissTouchListener. The "2" is unclear and hides what the popup is for. I'm renaming the field to scopePopupWindow, which matches initScopePopup, scopeIndex and getScopeList. The same pass also gives MyStockActivity clearer names for its line page, page setup and three/four-page switches. This is a pure rename, so behaviour has to stay exactly as it is: toggle on click, focusable, dismissed on touch and on item pick.

The field is public, so every reference must move with it. That covers the two listener classes, which reach it through the activity, and StockRankActivityTest. I'd still grep the project for other users. The test should keep pinning down the same flow. Clicking titleMiddleText leaves the renamed popup showing. Picking item 1 in lv_title_popwin opens StockRankActivity titled "上证A股".